The approve-and-initiate-project screen no longer matches the shared picker and HTTP APIs. The department and employee pickers, along with the status choice request, now use unified parameter names and a single method type. This screen still uses the old ones and has to be brought in line so it compiles and works like the other screens.

Right now ApproveAndInitiateProjectViewModel opens SelectDepartmentOrEmployeeFragment with the named argument selectDept for the department picker and selectEmployee for the employee picker. The status radio choice passes method = RequestMethod.GET. Across the project the fragment's callbacks are converging on departmentListener and employeeListener. LocatingViewModel is making the same move away from onSelectDeptEntity and onSelectEmployeeEntity, and the HTTP method enum is settling on HttpMethod, as LocatingPopupViewModel does when it drops HttpRequestMethod. Keeping the old names here would probably stop this file from compiling once the fragment and setRadioChoiceListener only accept the new ones.

The fix is a rename of these named arguments and the enum reference. The callback bodies stay exactly as they are: the department picker sets deptCode, deptName and the field text, and the employee picker sets collectionAgentUser from id. I considered switching to a factory such as selectEmployee, like AddProjectTaskFragment uses, but keeping the constructor with named arguments keeps this screen consistent with LocatingViewModel. The HttpMethod import still needs checking. A test should confirm that picking a department, an employee or a status still fills the entity and the text fields.